Our Robolectric test classes name their methods with numbering codes: c1…c19 in the channel tests, p1…p11 in the platform tests, d1/d2 and pu1/pu2 in the dump/push tests, so1 in the social tests, and "Job" names with section tags like F1 or PH1 in the media tests. These codes mean nothing in a failure report and suggest the tests run, or must run, in that order. Please give every test a plain descriptive name that says what it checks, across all affected test classes, without changing what any test does.

Right now each test in ChannelTest carries an ordinal prefix: c1InitOnceThenSplashAndInitialized through c19Exit. The rest of the name says what is tested, but the prefix adds noise to every report and IDE listing. It also reads like a promise of order. JUnit does not run methods in declared order. Even a name-ascending ordering would sort c10 before c2, so the numbers would not hold there either. I should still check whether any class is annotated with a fixed method order. If one is, renaming would change the run order, and I would need to confirm that no test leans on state left behind by an earlier one.

From the bodies, the tests look self-contained. initOnceThenSplashAndInitialized calls Engine.reset() itself and builds the activity. The others begin with start(), sometimes with property pairs such as "FEATURE_HAS_QUERYSKUDETAILS", "1". So the prefix probably never encoded a real dependency, and the renames should not alter behaviour. The helper start() is worth a quick look to be sure it resets shared singletons like Channel, OrderInfo.products and AdvertMgr events. If it does not, order independence was luck all along, and removing the implied sequence makes that visible rather than causing it.

For most methods, dropping the prefix and lower-casing the first letter is enough. purchaseStaysUnpaid, productInfo, friendQueries, progressHud, textReview, encodePng, diagnosis, qrCodes, pharosResults, tracking, achievements, sdkViewsAndCalls and activityEventsIntoSdk all read fine bare. Two need more than that. A bare "account" is vague, so c2Account becomes accountCalls, since the test drives login, logout and related calls through the channel. A bare "exit" says little, so c19Exit becomes exitViewAndExit, because the test opens the exit view first and then exits. Beyond those two I keep the existing wording. Rewording everything would make the change harder to review and is not the point.

The same convention has to reach the sibling classes so the suite stays consistent. PlatformTest drops p1…p11. DumpPushTest drops d1/d2 and pu1/pu2. SocialTest drops so1. MediaTest gets the most editing: its methods are generic "Job" names (fontJob, recordJob, playbackJob, photoJob, cameraJob), and its section comments use tags like "F1", "R1 / R2", "PH1" and "CAM1". There I replace the names with descriptive ones such as fontRendersGlyphs, recording, playback, photoPicking and cameraPreview. The comments become Font, Record and playback, Photo and Camera. There are probably further test classes with the same pattern that I need to sweep.

Outside the code, something may refer to test methods by name: a CI filter, a runner configuration, a list of known-flaky tests or documentation. I need to search the project for the old names, such as c12DownloadTaskResultOnceThenFinish or p11FullScreenVideoEndsWithOnVideoPlayEnd, before finishing. A stale filter would quietly match nothing.

No new test is called for, because production code does not change. The check is that the suite still runs the same number of tests and all pass, and ideally that they also pass under a different method order. That would confirm the dropped numbering carried no hidden sequencing. Each test body, its assertions and its start() arguments stay exactly as they are. Only method identifiers and section comments change.